The camera and scanner setup passes bare integers such as setBackpressureStrategy(0) where named library constants exist. A reader cannot tell which mode is meant without a comment or the docs. Each setting should say what it is in the code, and the camera behaviour should stay exactly the same.

In the provider callback of TaggedPairRunnable, the ImageAnalysis builder calls setBackpressureStrategy(0). A comment above it explains that 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, so frames that arrive while the analyzer is busy are dropped in favour of the newest one. I will pass that constant by name. The resolved value is the same, so I expect no change at runtime, and the comment stays as a fuller explanation. I am not adding a wrapper or my own constant. The CameraX name is the one readers will look up, and a local alias would just hide it again.

The same kind of magic number appears in nearby camera code, and I am cleaning it up there too. In CameraStartTask these are the output image format, the backpressure strategy, and the face detector's performance, landmark and classification modes. In QrCodeAnalyzer it is the barcode format 256, which needs the Barcode import. In CameraPreview it is SurfaceHolder.setType(3).

The ML Kit values are where a mistake could slip in. Each name has to match the number it replaces, so I will check every one against the library before relying on it. I will also confirm that ImageAnalysis is already imported in this file. Since nothing should change at runtime, a check could assert that the built analysis reports the keep-only-latest strategy. Beyond that, a QR scan on a device should behave the same as before.